MainActivity still reaches shared utilities through several parallel entry points. It posts to both AppEventBus and RxEventBus, calls CrashReporter and AnalyticsTracker through Kotlin companion or INSTANCE accessors, and imports DeviceInfo, AsyncTaskRunner and RequestCallback from older package locations. Other screens have already moved to a single event bus and to static-style calls for crash reporting and analytics. MainActivity should use the same consolidated bus, reporting, tracking and device-info APIs as those screens. It should keep its current behaviour: the same events, tracking names, crash reports and device-id prefix.

Right now MainActivity uses two event buses. exitApp posts Boolean.TRUE through AppEventBus.getInstance(). The message-count callback and selectTab post MessageCountEvent and TabChangeEvent through RxEventBus.getDefault(), and the subscription in setup reads RxEventBus.getDefault().toObservable(). Crash reports go through CrashReporter.INSTANCE.report, and analytics goes through AnalyticsTracker.Companion.trackClick and trackPageView. DeviceInfo.getDeviceId() takes no argument, and AppFlags, AsyncTaskRunner and RequestCallback come from appconfig, concurrent and request.

Other activities are being moved to one bus.EventBus reached through getInstance(). They also call CrashReporter.report and AnalyticsTracker.trackEvent directly, and they take DeviceInfo from com.mb.library.utils.device, executor.AsyncTaskRunner, callback.RequestCallback and config.AppFlags. MainActivity has to follow along, or it will break when the old classes go away. There is also a functional reason. With a single bus, an event posted here reaches subscribers that listen on the unified bus. Today an event posted on RxEventBus would never reach a subscriber on a different bus. That matters most for exitApp's Boolean.TRUE and for TabChangeEvent, because other screens subscribe to those.

Most of the work is swapping in the new names. I could keep thin adapters for the old accessors, but the other screens already call the new forms directly, and adapters would keep the duplicated buses alive. So I switch every call site here: EventBus.getInstance().post for all three posts and EventBus.getInstance().toObservable() for the subscription. CrashReporter.report replaces INSTANCE in the catch block and in the MobileAds timing report. AnalyticsTracker.trackEvent replaces Companion.trackClick for the dm push click, and AnalyticsTracker.trackPageView replaces Companion.trackPageView. The arguments stay the same, so the tracking names "dm-push-click" and "click-dm-push-handler" and the null data argument are kept.

DeviceInfo is the one change that alters a signature. The relocated getDeviceId wants a Context, and loadUserRecord has none in scope that clearly belongs to the application. I pass App.getInstance() rather than the activity so the id lookup has no tie to the activity lifecycle. The "1000" prefix stays, and registerDevice still receives the same string shape, as long as the new implementation returns the same id as the old no-argument one. That still needs a check. PackageUtils stays in appinfo, and the old bus.RxEventBus import goes.

Some edge cases depend on behaviour I need to confirm. The existing subscriber on the main-thread scheduler now receives everything on the unified bus, including Boolean.TRUE from exitApp and events posted by other screens. Its type filtering needs a look so unrelated events are ignored. The TabChangeEvent logic is untouched: it posts only when currentTab differs from index, before currentTab is updated. The MobileAds report still fires when costTime is at least 2000 ms. The import shuffle for AsyncTaskRunner and RequestCallback assumes the relocated classes keep the methods MainActivity calls. The post-activity now uses AsyncTaskRunner.execute instead of run, so any AsyncTaskRunner use in the rest of MainActivity needs checking for the same rename.

Tests should pin down a few things. exitApp should deliver Boolean.TRUE on EventBus. A successful message count should post MessageCountEvent there, while a null count posts nothing. selectTab should post TabChangeEvent only on a real tab change. loadUserRecord should register "1000" plus the device id. The push handler should call trackEvent with the unchanged names, and a thrown exception in the scheme handling should reach CrashReporter.report.